The payment status page still gets its views through the deprecated Kotlin synthetic-view imports. That ties the module to a plugin that is going away and blocks testing it the way the rest of the payment component is being tested. It should find its views in a supported way, with no change to what the user sees.

PayStatusActivity reaches jh_title_bar, iv_pay_statue, tv_pay_statue, tv_text_1 and tv_text_2 through the kotlinx.android.synthetic import for activity_pay_status. The sibling PayModeInfoActivity is being moved off synthetics in the same pass. I want both screens to follow one pattern. Keeping the existing property names as lazy findViewById lookups means none of the body code that touches these views has to change. View binding would also work, but it needs build setup and a rename of every usage. Lazy lookups behave like the synthetic accessors as long as they are first read after setContentView.

The `!!` makes a missing id fail loudly on first use rather than surfacing later as a null. That matches the existing openUIType lazy read, which already assumes extras are present. I need ImageView and TextView imports, while JHTitleBar is already imported. The build probably still needs a look to confirm nothing else in the module relies on the synthetics plugin. A Robolectric test should open PayStatusActivity through the payment flow and assert that the status image and texts render for the failure case.